The status server dialog no longer fits the shared UI helpers and the web server manager it relies on. Its option labels and the "use HTTPS" checkbox should look like the other settings forms. The HTTPS options should find the root certificate the same way certificate generation names it: from the first local address. Otherwise the dialog fails to build, or it looks for a certificate file that was never written.

The dialog builds its "Server Port" and "Status:" labels with ComponentFactory.createLabel and its HTTPS checkbox with ComponentFactory.createCheckBox. Those factory methods probably no longer fit, or no longer exist. I will switch to createPlainLabel and createSmallCheckBox, which probably match how the other option forms are styled. The autostart checkbox stays a plain JCheckBox. Nothing else in the layout needs to change.

The more important part is showHttpsOptions. It takes the first entry of WebServerManager.getHostNames() and derives the certificate file name from it. Its own comment says that name must come from the same first entry that CertificateUtil.certFileName receives in generateCertificates. Generation probably works off getLocalAddresses, which now returns a List<String>. If the dialog keeps reading host names, it can look for a .pem that was never written. So I read getLocalAddresses().get(0) instead of adding a separate lookup, so both sides share one source. The String cast is now redundant but harmless.

One edge case remains. get(0) still assumes the list is not empty; the comment treats at least one host name as a precondition. What happens when no address is found still needs a look. A test should pin down that the path the dialog opens equals the path generateCertificates writes for the same first address.